In the SDK facade, two private fields have names that no longer say what they hold. The field behind the public getSessionData() is called storedData, even though it is the session data that is restored, stored and cleared. The field that keeps the device type between register() and onRegistrationConfirmed() is called pendingDeviceInfo, though it holds a DeviceType and sits next to an unrelated resetDeviceInfo(). The confusion makes the registration flow harder to follow and review. Each should be named after what it holds, with no change in behaviour.

Today SdkFacade keeps the session string in a private field named storedData. restoreSession() fills it from getStoredSessionData() when the device is registered and sets it to an empty string otherwise. storeSessionData() assigns it before writing to storage, the reset path clears it to an empty string, and getSessionData() returns it. So the field is plainly the session data that the public API exposes, and the name storedData hides that. Next to it, pendingDeviceInfo is set in register() from the deviceType argument and later passed to completeRegistrationLocal() as its deviceType. Its type is DeviceType, and "Info" suggests something broader. That risks confusion with resetDeviceInfo(), which completeRegistrationLocal() also calls.

There is a second source of confusion. completeRegistrationLocal() takes a parameter also called storedData, which shadows the field. At the call site in onRegistrationConfirmed() the value passed is pendingRegistrationData, and inside the method it goes to storeSessionData(). A reader can easily think the method uses the field. I want the field name to match getSessionData() and storeSessionData(). I also want the parameter renamed the same way, so it reads as "the session data to persist".

I am choosing a plain rename over any restructuring. The code already has consistently named accessors around the field, storeSessionData(), getStoredSessionData() and getSessionData(), so sessionData is the obvious name. For the device type, pendingDeviceType follows the pattern of pendingAppId, pendingInterfaces and pendingRegistrationData. I am not changing how the pending fields are cleared, nor the order of the store calls in completeRegistrationLocal(). The comment above it explains that order, and it stays valid. The parameter will still shadow the field after the rename, as it does now. That is harmless because the method only passes it to storeSessionData(), which sets the field itself.

Both fields are private, so every reference is inside this class. I still need to search the whole file for any use of storedData or pendingDeviceInfo outside the spots I know about, so nothing is missed. That search should cover restoreSession(), completeRegistrationLocal(), the reset path, register(), storeSessionData(), onRegistrationConfirmed() and getSessionData(). The comment in onRegistrationConfirmed() names pendingDeviceInfo, so it must be updated too, or it will point at a field that no longer exists. Debug logging or reflection elsewhere might refer to these names as strings. That is unlikely, but a quick project-wide search is cheap.

The edge cases are just the existing ones, which must keep working. After unregistration or a restore on an unregistered device, getSessionData() returns an empty string, not null. A failed confirmation must leave pendingDeviceType in place, because the pending fields are cleared only on success, so a retry reuses the same device type. A successful confirmation must pass the device type given to register() into storeDeviceType().

Tests should lock in behaviour, not names. After register() followed by onRegistrationConfirmed(), getSessionData() should return the registration data that was passed through, and the stored device type should equal the one given to register(). After restoreSession() on a registered device, getSessionData() should match what storage holds. After the reset path, it should be empty. A confirmation that throws should still allow a retry with the same device type. If those tests pass unchanged before and after the rename, the change is purely cosmetic, as intended.